The equipment screens still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView), (ImageButton), (EditText) or (ViewPager). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and make the IDE and lint flag redundant casts throughout the equipment activities. The wanted outcome is view-initialization code in EquipmentV3Activity and its sibling equipment activities that reads cleanly without the casts and has no warnings. The screens must behave exactly as they do now.

In EquipmentV3Activity, initViews looks up the toolbar, the back ImageButton, the save and title TextViews, and the equipment name EditText. It casts each result explicitly before use. initEquipmentTab does the same for mViewPagerTab and mViewPagerEquipment as ViewPager. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Every one of these casts is therefore redundant, and that is where the warnings come from. The project is probably already on such an SDK, and I should confirm that in the build config before relying on it.

The fix is to drop the casts and let inference do the work. I'm not replacing the lookups with view binding or a helper method. That would be a bigger refactor, and it would also change how the sibling activities are wired. A plain cast removal keeps the runtime behaviour identical: the generic method still performs an unchecked cast, so a wrong layout type fails with a ClassCastException as before, just at the assignment site. Null handling is also unchanged. The getSupportActionBar null check stays as it is.

One edge case is a lookup result that isn't assigned but is used directly in an expression or passed as an argument. There, inference may pick View and the cast would still be needed. Every case in this file is a direct assignment to a typed local or field, so inference works. The same holds for calls on inflated views and on the toolbar in the other activities. The same cleanup applies to EquipmentActivity, including its tab custom-view lookups, and to EquipmentListActivity, so the equipment screens stay consistent. Other activities in the project probably have the same pattern and still need a look.

Nothing here is behavioural, so there is no new logic to pin down with a test. The check is that the project compiles with the casts gone and the redundant-cast warnings disappear. The equipment screens should still inflate and bind their toolbar buttons, name field and pagers. A UI smoke test that opens EquipmentV3Activity would confirm nothing regressed.